The ad view helper code reaches into the image-loading library's drawablefactory package through single-letter types and methods such as l, e, j, a(...) and the fields f, h and k. Nobody can tell what these are without digging through the library, which makes it hard to read, review or safely change the icon-loading path. The wanted outcome is that the ad views and their support classes use the library's descriptive API names. Icon loading, visibility on success and failure, and cache setup should behave exactly as they do now.

Today AdViewHelper keeps a static imageLoader typed as l, taken from ClientHolder's drawableFactory. The icon setter calls imageLoader.a(context, url, CornerMode.FILL, adapter). Its anonymous ImageLoadAdapter overrides two methods, both named a. One takes (l, boolean) and makes the icon VISIBLE. The other takes (l, e, Exception), calls super, then makes the icon GONE. Telling those overloads apart by parameter list alone is exactly the confusion I want to remove.

I'm moving to the descriptive names: BitmapCache, FactoryDrawable, createDrawable, onFinished and onFailed. This is a rename only, not a wrapper layer over the old names, so the callbacks keep their exact signatures and the VISIBLE/GONE handling stays the same. The rename has to land together in every caller. ImageLoadAdapter must implement LoadListener and override onFailed with the same no-op body, or the super.onFailed call here won't compile. DrawableFactoryProvider has to return BitmapCache and use BitmapCache.Builder and its named fields. ShapedBitmapDrawable and RoundedRegionDrawable have to extend FactoryDrawable and take BitmapHolder and LoadListener.

The risk is an overload mismatch. If onFinished or onFailed doesn't match the interface exactly, @Override catches it, but only if the annotation stays on both. No test should need to change. A quick check should confirm that a successful load shows the icon and a failed load hides it, and that the factory still gets a working memory cache.